In CRM, the yes/no pickers for a payment record's "invoiced" field and an invoice's "paid" field save the opposite of what the user picks. Choosing "已开票" on a new payment record, or "已付款" on a new invoice, stores the "no" value. The lists then show the wrong state. Every record marked this way looks unpaid or uninvoiced to anyone reading the data later. Picking the first option should store "1" and picking the second should store "0", and the lists should show what was chosen. The tests should also cover the record list's title type menu.

CrmSelectIsInvoicedActivity serves two pickers: whether a payment record is invoiced, and whether an invoice is paid. Its item click handler returns the row index as text in the "content" extra, so the first row (yes) gives "0" and the second (no) gives "1". The comment above it states this contract plainly. The callers read the result the other way round. They treat "1" as yes, and the lists show "已开票" or "已付款" for a stored 1. So every choice is inverted when it is saved. The current test confirms this without meaning to: it asserts that a fresh invoice has payflag "0" and that the list shows "未付款". It never picks the paid option, so it only tests the default.

I fix this in the picker, not in each caller. The callers, the stored columns (areinvoiced, payflag) and the list rendering already agree that 1 means yes. Only the picker disagrees, and it is one place. I could make every caller flip the value instead, but that spreads the same inversion across several screens and leaves a misleading contract at the source. The handler will return (1 - position), so the first row gives "1" and the second gives "0". I rewrite the comment to say this and to keep the warning that both lists must stay in yes-then-no order, because the mapping still depends on position.

The edge to watch is the order of rows. If someone reorders or adds an option, the arithmetic gives the wrong value or a negative one. The comment states the requirement, and the tests will catch a reorder for the two lists they exercise. Values already saved with the old inverted mapping are not touched by this fix. I should probably check whether any real data depends on it before treating the fix as complete.

In the test, the money record flow will pick "已开票" through crm_money_are_invoiced_linear. It then asserts that areinvoiced is stored as "1" and that the money record list shows "已开票". The invoice flow will pick "已付款" through rl_crm_add_invoice_isbacked. It then asserts payflag "1", "已付款" in the list, and that the term shows as "(1)期", so the suffix after the term number is pinned too. I update the comment above that block to describe the new expectation. These assertions fail under the current index-as-value behaviour, which is the point.

While I'm in the record test, I also want to pin the title type menu, which seems to have no coverage yet. I click titleClickLayout and take the latest popup window from Robolectric. I read its list's labels and expect "全部 销售 项目 商务 其他 代理 ". Then I click the third item, which is type 2 (contact records), settle, and expect the title to read "项目". The customer record saved earlier ("电话沟通了续约") should no longer be among the rows. This needs assertFalse and TextView imports.

Since I'm importing TextView, I replace the fully qualified android.widget.TextView casts in the owner-name and money-record-count assertions with the short name. This is only tidying, so that the new code and the old code read the same way. I leave the AdapterView and Shadows references qualified because each is used only in one statement.